When a test starts a screen, screens left over from earlier tests are only dropped from the tracking map and never closed. Anything they subscribed to stays live into later tests. Stale screens should be properly closed and let go of their subscriptions. Failures during that teardown should not break the new test.

Today `Host.start` prunes `controllers` by removing every key whose `application` is not the current `RuntimeEnvironment.getApplication()`. Those are screens from earlier tests, since each test gets a fresh application. Removing the key only forgets the controller. The activity never goes through its shutdown, so whatever it registered with longer-lived objects is never unregistered. Those stale screens can go on reacting in later tests and stay reachable.

I want to walk `controllers.entries` instead of `keys`, so the controller is available for each stale page, and call `close()` on it before dropping it. The test runner has probably already torn down those screens' windows and receivers, so parts of that teardown can throw. I wrap the close in `runCatching` and ignore failures, because the point is the application-level unsubscribe, not a clean destroy. Current-app screens must stay untouched. A test should start a screen in one test, start another in the next, and check that the first one's subscriptions are gone.